The additional balance screens no longer compile, or no longer behave correctly, now that the balance models are passed as Parcelable rather than Serializable. The button model exposes `url` instead of `uri`, and the balance list adapters have new constructor and property shapes. The fragments need to match these models so balance details and action links keep working.

Right now AdditionalBalanceFragment reads its balance with getSerializable and a safe cast to MonetaryBalance. That read no longer fits once the model is carried in the arguments as a Parcelable. The fragment also builds MonetaryBalanceAdapter empty and assigns `items` afterwards. And the button click opens `button.uri`. Other parts of the project seem to have changed these types underneath the fragment. I'll switch the lazy `balance` to getParcelable<MonetaryBalance>. That still yields null when the argument is missing, so the documented rule still holds: every balance-driven step is skipped on null.

I'll give the adapter its list in the constructor along with a no-op click callback, rather than keep a mutable `items` setter. The constructor seems to be how the adapter is now meant to be built. The link becomes `button.url`. The sibling AdditionalCostBalanceFragment needs the same Parcelable read, and its CostDetailsAdapter now takes `details`. I should check whoever builds ARG_BALANCE, probably the newInstance helpers, and make sure they put a Parcelable there. A test should pass a parcelled balance and check that the details list fills and that the button opens its url.